In the micro course list, filtering breaks paging. The load-more cursor is the last feed that survives filtering. When the tail of a page is filtered out, the next request asks from an older feed and fetches items already seen. When a whole page is filtered out, load-more stops for good even though the server has more.

Also, when a request exits early or throws, the list can stay stuck in its loading state.

Paging should continue from the last feed the server actually returned, and the list should always leave its loading state.

Right now `mFeedDataList` does two jobs. It holds the feeds kept after `filterFeedList` runs, and its last element is the load-more cursor. `doGetMicroCourseData` sends `feedIdGet` as the id of `mFeedDataList.get(size-1)`. `onLoadMore` refuses to run when that list is empty. So the cursor depends on what the filter keeps, not on what the server sent. If the filter drops trailing feeds, the next page starts too early and repeats rows. If it drops a whole first page, `onLoadMore` sees an empty list, calls `stopLoadMore`, and paging is dead. I also see that the early return, the one that hides the progress indicator, and the catch block both leave without `resumeListStatus()`, so the list view can stay in its loading state.

I want a separate field, `lastFeedIdGet`, that holds the id of the last feed in the raw page. It has to be read before `filterFeedList` runs, because that call probably changes the list in place. On refresh I set it from the raw list, or to null if the page is empty. On load-more I update it only when the returned page is non-empty, so an empty page keeps the old cursor instead of wiping it. I could instead keep an unfiltered copy of every feed, but I only need one id, so a single string is enough.

The request builder should use `lastFeedIdGet` when it is set and otherwise fall back to the last kept feed. `onLoadMore` should stop at once only when both the kept list is empty and there is no cursor. That keeps the old comment's promise that `get(size-1)` has an element whenever the fallback runs. I'll also call `resumeListStatus()` on the early return and in the catch block. Then a failed or skipped request still ends the refresh or load-more state.

A test should cover a page whose last feeds are filtered out, and check that the next request's `feedIdGet` is the raw last id, not the last kept id. It should cover a first page that is entirely filtered out, and check that load-more still sends a request. It should also check that an empty load-more page keeps the previous cursor, and that a refresh resets it. Finally, it should check that both the early-exit path and the exception path take the list out of its loading state.